The network check crashes on devices that have no mobile radio or no Wi‑Fi module. Also, after the user is sent to the system network settings and comes back, the connection is not checked again. A stale result from an earlier check can also survive. The game should start once a connection exists.

Right now `isNetworkAvailable` calls `getState()` directly on the result of `manager.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On hardware without one of those interfaces, that lookup returns null, so the check throws. I'll fetch each `NetworkInfo` first and treat null as "no state". Null never equals CONNECTED or CONNECTING, so the existing comparisons still work. The `connect` field is also never cleared before it is evaluated. Because it is only assigned in the connected branches, a previous GPRS or WIFI value probably survives a later check where nothing is connected. I'll reset it to null at the start.

The settings screen is opened with plain `startActivity`, so the app gets no callback when the user returns. I'll switch to `startActivityForResult` with a request code. The main activity can then match `SETTING_NETWORK_REQUEST_CODE` in `onActivityResult` and run `checkNetwork()` again. It should also call `startGame()` once the retry finds a connection. I still need to confirm that the `requestCode` reaching this method really equals that constant.

Tests should cover:
- a manager that returns null for one network type, which must not crash;
- Wi‑Fi connected, which should report WIFI;
- a connected check followed by a disconnected one, where the second must report no connection.